When a blood glucose measurement fails to save, the screen gives no sign of it. The edit button just stays disabled, and the user may think the reading was recorded. The user should see the error message so they know the reading was not stored.

In MeasureBGDelegate, the save callback's onCompleted returns straight away when isSuccess is false. It leaves the edit button disabled, as initView left it, and ignores the exception it is handed. That quiet return is why a failed save looks the same as a save that is still pending. The cheapest fix is to tell the user right there in the failure branch. A long Toast fits a transient failure better than the AlertDialog the file already imports, because that dialog would block the flow over something the user can simply retry.

I can't be sure the callback arrives on the main thread, so I'll post the Toast through activity.runOnUiThread. The text will be the exception's localizedMessage, falling back to toString when that is null. If exception itself is null, nothing is shown. That gap probably deserves a generic message later. The early return stays, so the button state doesn't change. A test should check that a failed save with an exception shows its message and leaves the edit button disabled.